The preferences helper in the events code does not build cleanly: it opens its store with a private-mode constant taken from the wrong class. Its accessor names are also unclear. It should compile and offer plain string get/put and debug-check names that match the other prefs helper.

Right now `getPrefs` lazily opens a store named after the package plus ".android_adjust" and caches it in `mPref`. It passes `SharedPreferences.MODE_PRIVATE`, but that mode constant lives on `Context`, so the reference probably does not resolve. Switching to `Context.MODE_PRIVATE` keeps the same private mode and the same store name. The helpers are `isDebuggable`, `putString3` and `getString3`. The trailing 3 is unclear, and the new publish prefs class already uses `isDebug`. I'm renaming them to `isDebug`, `putString` and `getString` so the two helpers read the same. I'm not adding aliases beside them, because that would leave two spellings in use.

The null-context guards stay as they are: put does nothing, and get returns the default. Every caller of the old names still needs a look so it compiles against the new ones. A test should write a string with `putString`, read it back with `getString`, and check that a null context returns the default. It should also check that `isDebug` follows the application's debuggable flag.